A VPAID ad player misbehaves after it ends. If the ad page reports that it started after the start timeout has already failed the ad, the late start is still acted on. Also, a player that is taken out of its window leaves its WebView and ad page alive. Each player should report at most one outcome, and its page should end once it is detached.

Today the start timeout calls notifyStateChanged, which sets finished and reports the failure. JsInterface.onAdStarted does not check finished, though. It cancels the timer, moves adState to ad_session_in_progress and carries on as if the ad were running. onDetachedFromWindow only cancels timers and may clear the cache. destroy() never calls webView.destroy(), so the page keeps running. I will have onAdStarted return early when finished is already set. I will make notifyStateChanged synchronized, because JavaScript-interface calls probably arrive off the main thread and can race the timer. I will also have destroy() destroy the WebView. That does not rely on every caller remembering to tear the page down, since detaching goes through the same teardown. The existing try/catch already guards a destroy that fails.

The VPAID test should pin down both cases. After the timeout's "Fail", a later onAdStarted must add no event. Removing the VpaidPlayer from its parent must make the shadow WebView report that destroy was called.